The test helpers for building boards are copied across several test classes. MovesTest, ComputerTest and LocalPlayerTest each have their own versions, and the copies have drifted in name and shape. LocalPlayerTest also leaves things behind between tests. A move, a resignation or an exit can still be in flight when the next test reinitialises the MIDlet, and some waits only check a score that changes before the round has really moved on. The helpers should live in one shared place, and each test should start from a board that is at rest.

MovesTest has three private helpers of this kind. `board` builds a Board from (point, count) pairs on an empty array, `start` changes points on the starting position, and `describe` renders a Move as "from/to" steps. ComputerTest has its own copy of `board`. LocalPlayerTest has its own `describe` and a `points` helper that returns the starting points with changes applied. MidletHost already sits in the test package and every test uses it, so it is the natural home. I'll move `board` and `describe` there unchanged and merge `start` and `points` into one `startingPosition(turn, pairs...)` that returns a Board. LocalPlayerTest can then take `getPoints()` from the returned Board. Callers switch to static imports.

The leaking state is the other problem. LocalPlayerTest's `leave` calls `reinit` right away, while an ActionThread may still be running or BoardCanvas may still have a `pendingAction`. I'll add a `settle` method to MidletHost. It uses `until` to wait for two things: no live thread is an ActionThread, and `BoardCanvas.getInstance().pendingAction` is zero. `leave` calls it first. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hooks in the production code.

The drop and resign tests currently wait on `pointsLeftFirst == 1` or `pointsLeftSecond == 1`. That can become true before the next round's opening roll. Instead I'll capture `match.dice`, wait until it is a different array, and then assert the scores. The exit test should first wait until the display's current screen is the menu canvas, and only then wait for it and read the menu. The existing assertions in the moves and computer tests have to keep passing with the shared helpers.